The dialog buttons built by the shared action lambda need to keep working with the reworked dialog code. The composed action they build no longer takes plain callbacks, so passing the first and second callbacks straight through stops fitting. The confirm dialog's button also still points at a button content that has been renamed. In all four button modes (codes 1, 2, 11 and 13), clicking the button should still run both callbacks as before. The confirm dialog should show its intended button content. Callers must not have to change what they pass.

Today each button mode in ActionLambda keeps a remembered PairInvokeAction. It reads composer.f for onFirst and onSecond, and rebuilds the action when either changes or nothing is remembered yet (m_2.a). It passes the raw Function0 fields along with the mode code. I am changing PairInvokeAction to take its callbacks as functions.ContentLambda, so those raw fields no longer fit. The mode 2 call to t7_2.l also uses AppDialogs.buttonContent, which I am switching to AppDialogs.confirmDialogButtonContent. The rename on the AppDialogs side still needs a check.

I could cast onFirst and onSecond to ContentLambda, but any caller handing in an ordinary Function0 would then fail at runtime. I could also retype the fields, but that pushes the conversion onto every caller. Instead I add one small static adapter. It returns the callback unchanged when it already is a ContentLambda, and otherwise wraps it in a ContentLambda whose invoke delegates. This mirrors the new ScreenBarContent constructor that adapts a Function0 into its own callback type. The adapter is called only inside the remember branch, so a wrapper is created only when the action is rebuilt. The change checks still compare the original fields, so wrapping triggers no extra rebuilds. A null callback would probably only surface when invoked, as before; I leave that behaviour alone.

The mode codes, the t7_2.l flags and the recomposition path stay the same. A test should click each of the four modes and check that both callbacks run. It should check that a callback that already is a ContentLambda is passed through as the same instance. It should also check that the remembered action is reused across recompositions when neither callback changes.